Color lookups for resources are spread across two in-house helpers that both go by the name ContextColors, one in a colors package and one in a compat package. Screens such as the swipe-to-refresh setup in the base recycler-view fragment depend on them. Resolving colors should go through the standard AndroidX helper across the app, so there is one well-known API and the duplicate wrappers are not needed.

Right now the CommonBaseRViewFragmentMVVM swipe-refresh setup fills a three-element int array with ContextColors.getColor for colorPrimary, colorPrimaryDark and colorAccent. It then passes a copy of that array to setColorSchemeColors. Other screens do the same with either colors.ContextColors or compat.ContextColors, including the Kotlin RegistrationActivity. Having two wrappers with the same name in different packages is confusing. Each call already takes a Context and a color resource id, which is exactly the signature of androidx.core.content.ContextCompat.getColor. So I can swap the import and the call without changing any arguments or surrounding logic. I'm not rewriting the array building, and the refresh listener wiring stays as it is.

The same swap has to happen at every call site: the fragments, the fingerprint handler and the Kotlin activity. After that I'll search for any leftover ContextColors references before deciding whether the wrapper classes can go. I still need to check whether the wrappers did anything beyond delegating. ContextCompat does throw if the context is null, though callers here mostly check for that already. A quick check should confirm that the refresh spinner colors still resolve the same theme colors.